The web view screen in this Android app has three small faults. The back icon turns dark when the page's header font colour is given in uppercase ("#FFFFFF"), even though that is white. A cancelled file chooser leaves a stale callback behind. Every hardware key, not only Back, gets swallowed by the back-navigation logic. The screen should show the right icon for either casing, clear up after a cancelled file pick, and let keys other than Back behave normally.

Right now the header branch compares `mHeaderConfig.fontColor == "#ffffff"` exactly. A backend that sends "#FFFFFF" falls into the else branch and gets `backIconDark` on what is probably a dark background. `Color.parseColor` already accepts either casing, so only this check is off. I'll make it a case-insensitive `equals` and update the comment to match. I won't normalise the whole colour string, because `fontColor` is also passed to `setTextColor` and nothing else needs changing. In the file chooser's cancel path, `filePathCallback` gets `onReceiveValue(null)` but the field keeps its value. A later path could then call the same callback a second time. I'll null the field right after invoking it.

In `onKeyDown`, the whole URL-based back-handling runs for any keyCode. That means volume, menu and other keys get consumed as if Back had been pressed. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`, so the existing sellList and history logic stays as it is for Back. Tests should cover three things. A "#FFFFFF" header should pick the white icon, and a non-white colour should still pick the dark one. Cancelling the chooser should deliver null once and leave the field cleared. A non-Back key should reach the default handling while Back still follows the current URL rules.